The buyer-welfare image loaded in DispatchRunnable takes its disk caching behaviour from an unclear project-specific preset, imagecache.CacheMode.PRESET. This makes it hard to tell whether stale images can appear. The image should always be fetched fresh, never served from any cache, so users see the current picture.

Right now DispatchRunnable builds a Glide RequestBuilder from value.get(key), skips the memory cache, and then sets the disk cache strategy from imagecache.CacheMode.PRESET. It is unclear what that preset resolves to. With the memory cache already skipped, the intent is plainly to always see a fresh image, and an opaque preset can quietly keep disk caching on and serve an outdated bitmap to BuyerWelfareImageTarget. I'm using Glide's own DiskCacheStrategy.NONE, which says outright that nothing is written to or read from disk for this request. It also removes this call site's dependence on the preset class. I'll leave the casts and the skipMemoryCache(true) call as they are, and add the DiskCacheStrategy import.

Other call sites probably still use imagecache.CacheMode, so I shouldn't delete it without checking them. The empty-key fallback and the null-bitmap handling in the target stay the same. A test should check that the request built here has memory caching skipped and disk strategy NONE, so that repeated loads of the same URL hit the source each time.